On the app settings screen, ticking the Bluetooth checkbox turns the adapter on in the background behind a progress dialog. When the phone refuses, for example because the permission to administer Bluetooth is missing, the user probably gets no explanation, and the progress dialog may never close. What is wanted: if enabling fails, the progress dialog still closes and a toast reading "Error " followed by the failure's message appears, so the user knows why Bluetooth stayed off. This failure path should be covered by a test alongside the existing successful-enable one.

The settings test already covers the happy path. Clicking the "checkboxBluetooth" row opens a ProgressDialog, a thread enables the adapter, and the test idles the main looper for up to 5000 ms until the dialog stops showing, then checks that the adapter is on and the box is ticked. Nothing exercises what happens when BluetoothAdapter.enable() throws. Robolectric's default shadow always succeeds, so a SecurityException from a missing BLUETOOTH_ADMIN permission never comes up in tests, and the enabling thread probably lets it escape. That would leave the dialog up and tell the user nothing.

For the test I'll write a small shadow that extends ShadowBluetoothAdapter and overrides enable() to throw a SecurityException with the text "Need BLUETOOTH_ADMIN permission". I'll install it with @Config on just the new test, so the other tests keep the normal adapter. Subclassing the stock shadow is better than mocking, because the rest of the adapter's behaviour stays as the screen expects.

On the app side, the enabling thread needs to catch the failure. The progress dialog must be dismissed whether or not enable() succeeds, and the toast has to be posted on the main thread. The toast text is "Error " plus the exception's message, giving "Error Need BLUETOOTH_ADMIN permission". I still need to check where the thread's body lives and whether other callers share it. I should also confirm the checkbox stays unticked after a refusal, though the new test won't assert that.

The wait-until-dismissed loop is now needed in two places, so I'll pull it into a helper, waitUntilClosed, which keeps the same 5000 ms limit and the final assertFalse on isShowing. The existing test will call it instead of carrying its own copy. The new test, refusedEnablingIsShown, builds the activity, clicks the Bluetooth row, waits for the returned dialog to close, and asserts that the latest toast text is exactly that string. The test therefore fixes two things: the dialog closes on failure, and the message reaches the user intact.